In FocusPanel's keyboard focus handling, the position of the event target in the component list is kept in a variable named only `w`. The name says nothing about its role, so the wrap-around logic for moving forward and back is harder to follow than it should be. Rename it to say what it holds, update the comment that refers to it, and leave focus behaviour exactly as it is.

In handleEvent, `w` starts at 0 and counts up until `evt.target` equals `components.elementAt(w)` or it reaches `total`. Shift+Tab or Up then steps it back one, wrapping from below 0 to `total - 1`. Enter, Tab, Down or an action event step it forward, wrapping to 0 once it reaches `total`, and the component at the new position gets `requestFocus()`. The explanatory comment mentions `w` by name. I will rename the variable to `index`, which says what it actually holds, and rewrite that comment to match. This fits the other renames going in alongside it: `icon` in OtC1 becomes `placeholder`, and the clashing `priceLabel`/`priceLabel1` pair becomes `priceText`/`priceLabel`.

This is a pure rename, so the arithmetic and comparisons stay exactly as they are. That includes the edge case where the target is not in the list: the index ends at `total`, forward wraps to 0, and back goes to `total - 1`. The early return when `total <= 0` is also unchanged. The variable is local, so nothing outside the method is affected. A test should check that forward and back focus moves, with wrap-around at both ends and with an unlisted target, behave the same before and after the rename.